In the yaw track view, setPYaw places the direction icon correctly, but its local names are backwards. The value called L is passed where the top belongs, and T where the left belongs. Please make the names match their meaning without moving the icon at all, so the code is not misread.

Today setPYaw computes L as MaxR minus r times sin(Yaw) and T as MaxR minus r times cos(Yaw). It then calls setViewFLayout(T, L, …), and its comment has to explain that the pair goes in as (T, L). setViewFLayout's first argument is probably the left position and its second the top, so the cos-based value is really the left and the sin-based one the top. The names say the opposite. The fix is to swap them: T becomes the sin value, L becomes the cos value, and the call becomes setViewFLayout(L, T, …). The log line is reordered the same way, so it keeps printing the same numbers in the same order. I rename the locals rather than reorder setViewFLayout's parameters, because that method is probably used by other views.

No arithmetic changes. The Yaw wrap above the calculation stays as it is, and every value reaches the same parameter as before. I reword the comment as a check: with r equal to MaxR of 75 and a Yaw of 90, T is 0 and L is 75. A test should fix the icon's left and top for a few yaw values, such as 0, 90 and a value above 180, and show they are the same before and after the rename.